In the community post list, the footer says "no more" whenever any rows exist, even when more pages remain. A failed load also gives no feedback to the user. The footer should keep showing loading while pages remain, and load errors should be reported to the user.

Right now updateEmptyState sets the footer to EMPTY when results is empty and to NO_MORE otherwise. So after the first page loads, the list tells the user there is nothing more, even though viewModel may have more pages. The fix is to split the non-empty case. When viewModel.getCurrentPage() is at or past totalPages, the footer shows NO_MORE. Otherwise it shows LOADING, so the footer matches the paging state. I use >= rather than == in case the page counter runs past totalPages. I should check how totalPages starts out before the first response, because a default of zero would make the first update show NO_MORE.

showErrorMsg overrides the base fragment's handler but never calls it, so the user probably gets no error message at all. Calling super.showErrorMsg(msg) first brings back the base behaviour. The existing finishLoading and footer handling then runs as before. A test should check three cases: the footer is LOADING when the current page is below totalPages, NO_MORE at the last page, and EMPTY with no rows. It should also confirm that an error reaches the base handler.